The resource loader no longer fits the rest of the code. Several classes it depends on have been renamed or reorganised. The class it used for tree frames now describes a combat record. The monster, splash-sheet and map-tile types it fills now live under different names and fields. The event array is still sized from a constant that has moved. The loader also never loads the `/cp.png` image that other screens now need. It should build against the current classes, fill the same data in the same order, and expose that image, so that startup and map loading keep working.

Right now the loader fills trees with `FrameData` objects using `srcX`, `srcY`, `srcWidth`, `srcHeight` and `image`. It builds monsters as `MonsterTemplate`, stores splash images in `sheetImage`, and reads splash data into `tileFlags`, `tileIds`, `tileAlpha`, `tileOffsetX`, `tileOffsetY` and `tileLayer`. It writes tile types into `GameMap.tileTypes` and sizes `events` from `Character2.MAX_SLOTS`. `FrameData` has been recast as the combat record, with attacker, target, skill, damage, target HP and hit type. The old usage therefore breaks outright: none of those tree fields exist on it any more.

The fix is to point each use at its current home and leave the loading logic alone. Trees become `SpriteInfo2`, with `left` and `top` taken from the two signed bytes and `width` and `height` from the image. That class still needs a look to confirm it has an `image` field and those four ints. Monsters become `SpriteDef`. Its constructor has to take the same id, name, path and seven stat bytes that `MonsterTemplate` took, because I pass exactly the same arguments. `monsterTypes` stays an array of 40. Tile types go to `MapLoader.tileTypes`. `currentText` becomes `questItemText`. Any reader of the old name elsewhere probably needs updating too, and I'll search for it.

The splash sheets are where I need to be careful. I am only renaming, so the order of reads must not change. It stays unsigned, unsigned, signed, signed, unsigned, unsigned, into `dx`, `dy`, `srcX`, `srcY`, `duration` and `flags`. The 8-column inner loop stays as it is. If I reshuffled which reads are signed while renaming, every splash offset would come out wrong without any error. The image now goes into `image` rather than `sheetImage`. I could give `SpriteSheet` accessor methods or keep both names, but plain field renames match how the rest of the code uses these classes.

For `events`, the sizing constant moves to `BattleState.STACK_TYPES`, which is 21. Its comment says that equals the length of `itemNames`, and that fits the loader's note that the second table also has 21 entries. I still need to check that whoever indexes `events` expects 21 slots and does not depend on whatever `Character2.MAX_SLOTS` was. The comment next to the allocation still names the old constant, so I should reword it.

The new image loads as `/cp.png` inside the same try block, after the soft-icon loop. One edge case follows from that. If any earlier image in the block throws, the exception is printed and swallowed, and this field stays null. Its users should tolerate null, just like the other images loaded there. Putting it in its own try would isolate it, but the other images in that block share the one try, so I'll follow that for now and note the risk.

Beyond this loader, every user of `monsterTypes`, `trees` and `splashes` has to be moved to the new field names, and the callers that build the new `FrameData` record belong with the combat code. For tests, I want to pin down a few things. A loaded tree should have its left and top from the signed bytes and its width and height equal to the image size. `loadMonsters` should fill only the listed ids. A splash row should decode its bytes with the same signedness as before. `events` should have 21 entries. The new image should be non-null when the resource is present.